The component setup loops in Screen1, covering creation, property init and Initialize, each make list-accessor calls whose results are thrown away. These calls do nothing useful. They slow every screen start slightly and mislead readers into thinking the values matter. Remove them without changing behaviour. Do the same in Traducao_de_comandos, which repeats the same loops.

The setup passes read a component-info list with lists.car, cadr, caddr and cadddr. In the creation loop, lists.cadddr.apply1(component$Mninfo) runs but nothing keeps its result, and the Initialize loop does the same. In the init-thunk loop, lists.caddr.apply1 is evaluated and dropped before the thunk is fetched with cadddr. These accessors only walk the pair list and return a value, so dropping them leaves behaviour alone. The one edge case is a malformed info list shorter than four elements. A bare cadddr in the creation or Initialize loop could throw there today, and after the cleanup it would not. The creation and Initialize loops probably rely on well-formed entries anyway, so I accept that.

I am only deleting the orphaned statements. I am not reworking the loops, because they stay tied to the existing Boolean.FALSE check and the order of callInitialize. Traducao_de_comandos repeats the same three loops and gets the same cleanup. For testing, the screen should create its components and run their init thunks and Initialize calls exactly as it did before.